In ViewGenesAction, populateCodeset opens its own Hibernate-style session to reattach a codeset and refresh its records. If the update or any refresh throws, the transaction is never finished and the session is never closed, so a connection and an open transaction are left behind. A failure here should clean up after itself and still report the original error.

Right now populateCodeset opens a session, begins a transaction, calls session.update(codeset) to reattach it, and refreshes each CodesetRecord. Only then does it commit and close, one statement after another. The existing comment already admits the flaw: if update or refresh throws, the commit and close are skipped. Over repeated failures that probably leaks connections and leaves transactions open on the database side.

I'll wrap the work in try/catch/finally. Begin, update, the refresh loop and commit all go in the try. The catch takes RuntimeException, rolls back only if the transaction is still active, and rethrows the same exception so callers see the real failure. The isActive guard matters because commit itself can throw after the transaction has already ended, and a second rollback would then mask the original error. Closing in finally means the session closes on every path. I'll update the leading comment to match. A test should make refresh throw and check that rollback runs, close runs, and the original exception reaches the caller. A second test should check that the success path still commits and closes.